The local music picker in the live room has fallen out of step with shared code it depends on. The JSON helper, the permission presenter and the scan-result callback it uses are being renamed or reshaped across the project, and this screen still calls them by their old names, so it no longer builds.

The screen should behave exactly as before:
- On first open, it scans the device for music.
- On later opens, it restores the saved list.
- It pushes scan results to the list on the UI thread.
- It saves the full list when it closes.

Right now the activity reaches the shared pieces through their old names. `onDestroy` writes `totalData` with `GsonUtils.toJson` under the "LIVE_LOCAL_MUSIC_SAVE" key. `initViews2` calls `presenter.attachActivity`. The empty-preference branch calls `presenter.scanLocalMusic(LoadMusicCallback(this))`. `postMusicToUi` posts a `LocalMusicAddRunnable2`. The restore path parses the saved string with a `LiveMusicListType` helper. Other callers are already moving, for example to `GsonUtils.toJson3`, and the presenter and callback types are getting new names. This file has to follow along or it won't compile. I'm matching the calls, not changing behaviour.

Each call goes to its current counterpart: `toJson3` for the save, `shareInActivity` and `share` on the presenter, and `EmojiPanelCallback` for the UI-thread add. Some of these names are unclear for what they do here, but they are the entry points that now exist, so I use them as they are.

For the restore I could have tracked down whatever replaces `LiveMusicListType`. An inline anonymous `TypeToken<List<LiveMusicCacheEntity>>` is simpler. It carries the same generic element type, so Gson still builds `LiveMusicCacheEntity` objects and not maps, and it drops the dependency on a tiny helper class. `collectTotalData` goes from private to internal. I expect a callback outside the class needs to call it, probably the scan-complete or per-item callback. Internal keeps it visible within the module only.

Edge cases:
- Lists saved by an older build must still parse. That means `toJson3` has to write the same shape the old `toJson` did, and I still need to look at that helper to confirm it.
- If parsing returns null, the current behaviour stays: `scanComplete` is set to true and the adapter stays empty.
- The save in `onDestroy` still depends on `adapter` being non-null.

Tests should cover:
- A saved list written in `onDestroy` restores into the adapter on the next launch, with `totalData` filled.
- An empty preference starts a scan through the presenter.
- `postMusicToUi` changes the adapter only on the UI thread.
- A malformed saved string leaves the list empty without crashing.